The login flow in LoginActivity uses local variable names that are hard to read and break normal Java naming style. One starts with a capital letter, which makes it look like a type. Others are vague, such as `object` and `s`, and say nothing about what they hold. Please clean up these names so the code reads clearly and matches the project's conventions. Login behaviour must stay exactly the same.

In the login method, the push ID read from SPUtils under "userPushID" sits in a local called `MobPushId`. The capital first letter makes it read like a class name. Inside the response mapper, the payload from `response.getData()` is held in `object`, and the stored username read back after a successful login is held in `s`. None of these names says what the value is, so a reader has to trace each one. I want to rename them to `mobPushId`, `data` and `name`. That fixes the lowerCamelCase issue and describes the contents, and the code stays as it is apart from the names.

This is a purely local rename. Each variable is declared and used within a few lines, so I have to update every use: the `TextUtils.isEmpty` check and the `userService.login` call for the push ID, the Gson serialisation for the payload, and the null/blank check that decides whether a random "会员" username gets stored. I must also make sure `name` and `data` don't shadow anything already in those scopes. SharedPreferences keys, conditions and control flow stay untouched, so no other file needs changing. A test for this refactor should confirm that login still rejects an empty push ID and still writes the id/token and default username as before.